The forgotten-password test only checks that the old password stops working after a reset. It never checks that the temporary password mailed to the user actually logs them in. The test should cover that too, so the reset flow is known to work end to end.

Right now forgottenPasswordIsReplacedByAMailedOne goes through ForgetActivity and waits for the "临时密码已发送至您的邮箱,请查收!" toast. It then opens the manual login screen again, types zhangwei with the old 123456 password, and expects the "用户名或密码错误！" toast. That proves the old password was invalidated. It does not prove the user can get back in. A server that simply broke the account would pass this test. The second half of the contract is that the mailed password works.

The stub server should have recorded the mail, so I can read the temporary password from it. I will look up the record in "mails" with "to" set to zhangwei@example.com and take its "content". I need to check that the content really is just the bare password and not a longer message.

I will reuse the same ManualActivity and call the existing login helper with that password. After that, SettingManager.getMemberid() should be 1. Reading from the server store probably throws a checked exception, so the test method also needs "throws Exception".